In PaServiceManager, the config-loading code in initConfig uses unclear single-letter names for its RxJava types, operators and schedulers (v, y, g, h, b, Schedulers.aJQ). Nobody can tell at a glance which thread the asset is read on or where the services get built. It should use the standard RxJava 2 names, and its behaviour should stay exactly the same.

Today initConfig wraps a lambda in a reactive source. The lambda reads the service config asset, parses it with Gson into a ServiceConfig and emits it. Two scheduler calls follow, both given Schedulers.aJQ(), and then a callback builds each service whose needInit is "1". The names fit the shapes of the public RxJava 2 API. v is used with a create-style factory and a lambda typed as y<ServiceConfig>. g and h are the two thread switches. b is the success-only subscribe. Read that way, the calls map to Single.create, SingleOnSubscribe, observeOn, subscribeOn, subscribe and Schedulers.computation().

I keep the same scheduler on both sides rather than moving the asset read to io(). That would change threading, and this task is only meant to make the code readable. I also keep the explicit cast on the lambda so the emitter type stays ServiceConfig. The same renaming is going into the other RxJava and DBFlow callers, such as the search DAO and the network requests, so the names match across the project. A test should check that after initConfig completes, services flagged "1" are built and their getters return them, and that the project compiles against the public RxJava API.